Starting a scan currently wipes everything the app has learned about the connection, including whatever was settled while the 0101 readiness reply was being requested. I want the previous car's data cleared before that request is sent instead, so nothing from it survives.

Right now `startScan` calls `reset()` and only then parses `pid0101Response`. Besides clearing the PID lists, `reset()` sets `vinAvailable` to false, sets `headerMode` to 2 and resets the DTC counts. Because `startScan` runs after the 0101 reply arrives, anything the status check or that request established is lost just as the scan begins. Header mode is probably the one that matters most.

I'll keep `reset()` whole, because it is public and may have other callers, and I'll call it from the message handler's case 21 just before `requestPid0101` when a scan, connect or reconnect is pending. `startScan` still needs fresh PID lists, because the status check may have filled them since the last reset. So I'm pulling the list-clearing part into a private `resetPids()` and calling only that from `startScan`. A test should confirm three things: `headerMode` and `vinAvailable` values set before the 0101 reply survive `startScan`, `pids` holds only the placeholder afterwards, and a new connect still discards the last car's DTC counts.